Tapping an empty part of the keyword tag list on the search screen should drop the current tags and put the user back into text editing. Right now the touch listener calls the list and its adapter through unclear one-letter methods. Those calls need to use the list's and adapter's normal public methods, matching the rest of the search screen.

On ACTION_DOWN the touch listener checks whether any child of suggestionList sits under the touch point. If none does, it clears suggestionTexts, refreshes suggestionAdapter, puts the cursor at the end of searchInput, shows the input and hides the list. The problem is that it makes those calls through `a(x, y)` and `e()`, which are unclear names. The rest of the search code is moving to the standard names: the activity's `notifyChanged()` call is being changed to `notifyDataSetChanged()`, and the clear button in the click listener is being changed the same way. I'm switching to `findChildViewUnder` and `notifyDataSetChanged`, the usual RecyclerView APIs that these calls most likely meant. I'm not adding a wrapper layer, so readers see ordinary framework calls.

The behaviour should not change. A null hit still means the touch landed outside every tag, and a touch on a tag still leaves the state alone. I still need to check that suggestionList really is a RecyclerView and suggestionAdapter really is its adapter, so these methods resolve. A test should confirm two things. A down event on empty space clears the texts, shows the input with the cursor at the end, and hides the list. A down event on a chip changes nothing.